In ScoreTable's serialize method, the variable holding the ByteArrayOutputStream is named as if it were an input stream, so the code reads wrongly. Give it a name that matches an output stream so nobody is misled when maintaining the serialization code. Behaviour must not change.

Right now serialize declares a local ByteArrayOutputStream called bais, wraps it in a DataOutputStream, writes rows, slots and the table contents, takes the result with toByteArray, and closes the stream in the finally block when it is not null. The "bais" name suggests a ByteArrayInputStream, which is wrong and invites confusion, especially if a matching deserialize method elsewhere in the class uses that name for a real input stream. Probably that is where the name was copied from.

The fix is a pure rename to baos at every use: the declaration, the assignment, the DataOutputStream constructor argument, the toByteArray call, and the null check and close in finally. Nothing else in the method has to change. The write order, the exception handling and the close logic stay the same. Since the variable is local, no other code is affected. Any existing round-trip test of serialize against its reader should still pass with identical bytes, and that is all a test needs to confirm.